The image-result handlers for the passbook, other-file and certified-file screens, and similar fragment code, fetch the fragment's context and activity through short, unclear accessors like p(), n() and t(). Readers cannot tell what these return. They should use the standard, self-describing fragment accessors instead, with no change in behavior.

In PassbookResultHandler, both result paths call ImageLoader.loadBitmap with fragment.p() as the context argument. The gallery path loads from the returned Uri, and the camera path loads from fragment.cameraImageUri and then calls setImage. From how p() is used here, and from home.p() being handed to clearSession, it is probably the fragment's require-context accessor. It will be replaced by requireContext(). I expect that to keep the current behavior, including failing fast when the fragment is detached rather than passing a null context, but the definition of p() still needs a look to confirm it. The result checks (result.a != -1) and the exception handling stay as they are.

I am using the plain names rather than wrapping p() in a helper, because the framework already provides these accessors. The same swap applies to PassbookResultCallback, the OtherFile and CertifiedFile handlers, and TaggedHandler. In TaggedHandler, n() is replaced by getActivity() and t() by getString(). A test should pin down that a successful result still loads and shows the bitmap, and that a non-OK result leaves it untouched.